HTTP Digest authentication against some devices fails. The Authorization header we send always contains algorithm and opaque fields, even when the server's challenge had neither, so they come out empty or as "null". We also drop challenge parameters that the server sends without quotes, such as algorithm=MD5 or qop=auth. After a failed auth attempt the retry counter resets, which risks retrying without end. PUT_OVER_POST requests also send a malformed Expect header value. Digest auth should work with these servers, retries should stay bounded, and the Expect value should be the standard one.

The current `parseWwwAuthenticate` only matches `key="value"` pairs. Any unquoted token in the challenge is skipped. RFC-style servers commonly send `algorithm=MD5`, `stale=false`, and sometimes `qop=auth` unquoted. The digest builder then reads `params["algorithm"]` and `params["opaque"]` straight into the header string, so a missing key produces the literal text `null`. I'll widen the regex to accept either a quoted value (possibly empty) or a bare token ending at whitespace or a comma. I take the quoted group and fall back to the bare group when it is empty. An explicitly empty quoted value therefore also falls back, which is harmless because the bare group is empty too in that case. When building the header, I'll emit the algorithm and opaque segments only if the server supplied them, rather than defaulting them, because echoing back a value the server never sent is what breaks things.

In the 401 retry path in `recursiveHttpRequest`, the try index is passed as 0, which restarts the count. Passing `newTryIndex` keeps `retryMaxCount` meaningful. The PUT_OVER_POST branch sets Expect to "3-continue", which is probably a typo for "100-continue".

Tests should parse a challenge that mixes quoted and unquoted params and check that `algorithm` and `qop` come through. They should also check that a challenge without opaque or algorithm produces no such fields and no "null". A server that always returns 401 should stop after the retry limit.